The WFFH dashboard presenter does not build because its request chains call methods whose names (c, g, d, e, and Schedulers.b) are unclear and do not match the reactive library's public API. As a result the card, summary and card-detail loads never compile, let alone run. Each request should do its work off the main thread, deliver results on the Android main thread, and be tracked by the presenter so it can be cancelled. Starting a reload or a new card detail should cancel whatever is still running. Other presenters in the app need the same treatment.

The presenter runs four requests: getCardWffh, getCardAdo, loadSummary and loadCardDetail. Each one takes a data manager call, passes it through g(Schedulers.b), then d(AndroidSchedulers.mainThread()), then e(onSuccess, onError), and hands the result to getCompositeDisposable().c(...). Separately, showLoadingCard and loadCardDetail call getCompositeDisposable().d() with no arguments. None of these names exist on CompositeDisposable, Observable or Schedulers as the rest of the code uses them. The letter d even plays two roles: on the chain it takes a scheduler, and on the composite it takes nothing. The code probably fails to compile.

I recover what each call is for from its arguments and where it sits. The call wrapping the whole chain is the composite's add. The first scheduler call, which receives the background scheduler, is subscribeOn(Schedulers.io()). The one receiving the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The two-lambda terminal call is subscribe. The no-argument call on the composite, made right before new work is queued, has to be clear() and not dispose(). A disposed composite throws away anything added later, and loadCardDetail adds a new request straight after clearing, so dispose would silently drop it. I considered shared scheduler helpers or a transformer. That would change structure I don't need to touch, so I use the direct standard calls and leave the lambdas and view logic alone.

The counting around the progress indicator has to survive unchanged. counterProcess is incremented before each card request is built, and showLoadingCard clears the composite and resets the counter before new requests are counted. loadSummary deliberately stays outside the count. One thing still needs a look. The clear() in loadCardDetail also cancels any in-flight card requests, and a cancelled request never reaches hideLoadingCard. Whether counterProcess can be left above zero in that case is worth checking separately, but I'm not changing that behaviour here.

The same pattern appears in many presenters: the WFFH report presenter, the school survey, competitor, RenlaLin, pickup and redeem-address presenters, and more. All of them get the same add, subscribeOn, observeOn and subscribe form. One of them also uses AndroidSchedulers.a() for the main-thread scheduler, which should become mainThread() for consistency. I'll search the project for any remaining .g(Schedulers.b) and composite .c( or .d( calls so none are missed.

The first check is that the module compiles. After that, a presenter test with trampoline or test schedulers should confirm the following. A successful card reply reaches the view and hides the loading card only once both card requests have answered. An error reply follows the error branch. Calling showLoadingCard or loadCardDetail cancels a request that is still pending, so its callback never reaches the view. A detail request made right after clear() still delivers its result.